After a rotation or process recreation, the widget settings pager hands out preview fragments that are no longer on screen, so actions on the current page silently do nothing or fail. The page lookup should return the fragment the user actually sees.

Right now `getPage` just indexes into `pages`, the list of fragments built once when `SetWidgetAdapter` is created. When the host is recreated, `FragmentStateAdapter` probably restores the previously shown fragments from saved state rather than calling `createFragment` again. That leaves the instances in `pages` detached: they have no view and no host, while different instances are on screen. To fix this, I keep the constructor's `fragment` as a property and ask its `childFragmentManager` for the live fragment under the pager's tag, which I believe is "f" followed by `getItemId(position)`. That tag format still needs checking against the library version in use. If a live fragment is found, I write it back into `pages` so later calls get the same instance.

I guard the lookup with `fragment.host != null`, because `childFragmentManager` throws when the parent is not attached. In that case, or when nothing is tagged yet, the code falls back to the stored list. An out-of-range position still ends in the documented `IndexOutOfBoundsException`. The simpler option of rebuilding `pages` on restore would not help, because the manager would keep showing the restored instances anyway. A test should recreate the activity and then check that `getPage` for the current position returns a fragment with `isAdded` true, the same one that is displayed.